A place at a bearing of 350 to 359 degrees, just west of north, does not get its card placed the way places in other sectors do. It should start at the first height of its sector like any other. Places repeated in one response should also yield only one card.

Cards are stacked per sector of angleDivider = 25 degrees, and counter holds the next base height for each sector. The array has 360/angleDivider slots, which is 14 with integer division, but 14 × 25 is only 350. The last, narrower sector, 350 to 359, probably maps to index 14, one past the end. So a place there likely fails or gets no proper height. I give that sector its own extra slot rather than folding it into 325 to 349 or widening every sector, so the existing layout stays as it is. Index 0 still covers north.

While in the fetch callback, I see the check on addedPlaceIds only tests membership. Using the result of add both records the id and rejects repeats, so a duplicate within the same batch is probably no longer added twice. A test should stand about 90 m from a tower at bearing 353, expect eight labels, and check that the first label in that sector hangs 2 m below the eye.